The callback methods on the live room presenters have names that don't match what they do. getOnlineCount returns a layout id. onRoomReset binds views at attach time. onUserDialog handles bottom-bar events. The wedding presenter's overrides should carry names that describe their real roles, so readers and future maintainers aren't misled.

Today LiveWeddingPresenter overrides getOnlineCount, but it returns ResourceHelper.getLayoutId("layout_live_wedding_main"). It overrides onRoomReset, and that looks up seatLayout and sets avatarLayer after views are created. It also overrides onUserDialog, which reacts to a LiveBottomEvent whose item id is 10 (the CP seat positions). The activity calls these as getLayoutId, initViews and the bottom-event subscriber, so the names are wrong and mislead anyone reading them. I am renaming them across the LiveRoomCallback interface to getLayoutId, onAttached, onBottomEvent, onChatMessageClick, onAnimLayerEvent, onUserDetailEvent and onReleased. I am not adding wrapper aliases, because the renamed names are the natural ones.

Since these are interface overrides, every implementer has to be renamed together or it won't compile. That means LiveMainBase, LiveMainPresenter, SpouseRoomPresenter, this wedding presenter, and the call sites in LiveMainActivity. Each super call must point at the renamed method so the base view binding and the base bottom-event handling still run. Behaviour should stay identical. A quick check is that the wedding room still inflates its layout, binds seatLayout, and still handles item 10.